When the Spring context is destroyed before the discovery service has started mDNS, shutdown fails on the missing instance. Stopping a never-started service should be quiet. Starting it twice should also not leak the earlier mDNS instance.

Right now the @PreDestroy method unregisterServiceListener unconditionally removes the discovery listener and calls close(), and close() calls this.jmdns.close(). If init() never ran, or failed before this.jmdns was assigned, jmdns is still null, so destroy throws. There is also a second problem. init() creates a fresh JmDNS every time it runs and overwrites the field without closing the previous one, which leaves the earlier instance running. I also want to assign this.jmdns before calling registerService. That way, if registration throws, the field still refers to the created instance and a later close() can shut it down.

I put null guards in both the destroy hook and close() itself, because close() is public and may be called directly. Guarding only the caller would leave close() fragile. A test should build the service with null collaborators, never start it, and check that neither unregisterServiceListener nor close throws. That mirrors what the context does on destroy.